The Login screen sits loose in the root package. It also offers two differently named launch methods, start and startForResult, and callers across the app pick between them. Login should move into a proper login module with one consistently named launch entry. Every caller should keep working as before.

Right now this like-button listener checks AppPrefs.hasAccount() and, with no account, calls Login.start(adapter.context). Otherwise it shows the liked state right away. The same gate-then-launch pattern is repeated in many listeners: the like, subscribe, rank, reply and share listeners, Settings' feedback entry, and the product details page. Some of them use startForResult with a request code, such as 10001 in the retry listener and 20001 in the selfie upload. Login is moving to com.garrofen.mocha.module.login and exposes startLoginPage in two overloads, context-only and activity plus request code. So each caller needs its import updated and its call renamed.

I keep each call site's argument and logic exactly as it is. Here that means passing adapter.context and leaving the optimistic like branch alone. The only change is the name. I still need to check that no remaining reference to the old package or method names breaks the build, probably including the manifest entry for the activity. A check should confirm that tapping like while signed out still opens the login page, and that callers passing a request code still get their results.